The purchase-count control on the product feature selection screen has no test for flash-sale items. When a flash-sale good comes with a purchase limit, repeated taps on the plus button should stop the count at that limit and never go past it. A regression here would let buyers order more than the sale allows, so the behaviour needs a test.

The feature selection screen, ProductFeatureSelectionActivity, receives its inputs through intent extras: Good_Id, Type, secondsId, number, supplierId and activityId. For a flash sale, which is probably what Type "4" with a secondsId means, the number extra is the purchase limit. Nothing in this test class checks that the count display, feature_selection_product_textView, respects that limit, so I am adding a Robolectric test and leaving the activity code alone. I open good 2011 with number "5" against the stub server from BuyTests.serve(). That fixture probably returns a single size for the first colour, so I wait until the sizes ListView adapter reports exactly one row before I touch the buttons. That way the size choice is settled and the count is live.

Then I tap the plus button, feature_selection_product_count2, six times, one more than the limit, and assert that the text reads "5". If the test catches an off-by-one or a missing cap, the fix belongs in the activity.